The two public helpers for user registration, VerifyInDB and Post_User, take parameters named finalEm and s. Anyone calling them has to read the method bodies to learn that the first string is the user's email and that the second is the full display name, which gets split into a first name and a surname. The parameters should carry names that say what they hold, so callers and future maintainers can see the contract at a glance. The HTTP requests these methods send and the fields they post must stay exactly as they are now.

Both methods send a Volley StringRequest by POST, and the values go out through getParams. VerifyInDB sends finalEm under key_post_email, together with the database name and the database user. Post_User checks whether s contains a space. If it does, it splits on the space and sends the first two parts as key_name and key_surname. If it does not, it sends s as both name and surname. In both cases it also sends finalEm under key_email_post and "l"+id as the provider. The names finalEm and s look like they were carried over from whatever local variables the caller had. They say nothing about what the parameters mean.

The fix is a plain rename. In both methods finalEm becomes email, and in Post_User s becomes fullName. The values are read inside anonymous StringRequest subclasses, so they have to stay effectively final. Post_User already marks its email parameter final and I keep that. In VerifyInDB the parameter is not marked final but is never reassigned, so the inner class can still use it. fullName is also never reassigned, so the same holds. I am choosing not to change the signatures themselves, such as the argument order or the method names, and not to pull the name splitting out into a helper. Either would touch the callers and widen the change beyond clarity.

Only the parameter names change, not their types or order, so callers compile without edits. Every reference inside the method bodies has to be updated, including the use in the request branch that runs when there is no space. Behaviour stays the same, including the current split, which keeps only name[0] and name[1]. That drops any third word and does odd things with repeated spaces. I am not changing that here.

A test can be light. It should confirm that for a given email and full name, the parameter maps are the same as before the rename: name and surname split on a single space, the whole string used for both when there is no space, and the email and provider fields unchanged.